The player activity's names mislead. The flag that marks fullscreen playback is exposed as isLoadingLiveData. The ad and saved-video adapters are reached through the aliases trackLazy and menuLazy. Several abstract hooks carry names that have nothing to do with their jobs. So anyone reading the lock, ad or menu handling in the player UI callbacks misreads what they check. The wanted outcome is that every name says what it means, with playback behaviour unchanged.

Right now the screen-lock branch in PlayerUiLambda acts only when the activity's isLoadingLiveData holds exactly TRUE; null or FALSE drops the event. That value actually tracks fullscreen, not loading: the click listeners read it to decide whether to request orientation 7 and restore the inline layout. So the check reads as "only while loading", which is wrong and invites someone to "fix" it. The native-ad branch reaches its adapter through trackLazy, and the saved-videos branch reaches its adapter through menuLazy. In BasePlayerActivity those are just aliases of nativeAdAdapter and savedVideoAdapter, so keeping two names for one object only adds confusion.

I'm renaming rather than keeping the aliases, because aliases leave both spellings in use. The fullscreen flag becomes isFullscreenLiveData. The two aliases go away, and their callers use the real fields. Alongside this, getSubtitleLiveData becomes getScreenLockLiveData, setupViews becomes leaveFullscreen, exitFullscreen becomes toggleRotationLock, and the base's isLandscapeLiveData/currentIndex become isRotationLockedLiveData/orientationMatch. Every caller has to move together: VlcPlayerCallback, the two click listeners, DelayedOrientationTask, and probably other overriders. The null-or-FALSE handling must stay exactly as is. The ad adapter must still get its nativeAd before notifyDataSetChanged. A test should confirm that a lock event applies only in fullscreen, and that ad and saved-video updates reach the same adapter instances as before.